Java code cannot create a rule database from native code, so there is no way to hand one to the native VPN engine. Callers need to build a rule database tied to a controller, so that the engine can start with real blocking rules.

Right now RuleDatabaseBinding can only be wrapped around a handle that already exists, through its long constructor. That constructor registers a cleaner action for the handle. Java has no way to ask the native side for a new database. The native library probably exposes uniffi_net_bindings_fn_constructor_ruledatabasebinding_new, which takes a controller handle. The controller binding is also gaining a no-argument constructor, and runVpnNative needs a RuleDatabaseBinding. Without this piece the set can't be used end to end.

I'm following the pattern used by the other bindings. A public constructor taking a RuleDatabaseControllerBinding delegates to this(newHandle(controller)), so the existing cleaner registration still runs. The static helper passes controller.uniffiCloneHandle() rather than the raw handle, which leaves the Java controller's own reference alive. It then checks the call status with the null error handler, so a native failure surfaces before any handle gets wrapped.

A test should check two things. First, constructing a database from a fresh controller succeeds. Second, closing the database and closing the controller separately each free their own native object exactly once.